The binding base classes in this package do not share one parent. Some extend `ViewDataBinding` from `app.databinding` and some extend an unclearly named class. All of them should extend one common base within the package, so the bindings are consistent and easier to maintain.

Right now `ActionPanelBinding` extends `ViewDataBinding` imported from `app.databinding`, and it also imports `DataBindingComponent` from that package. Its siblings are split. `PagedListBinding`, `NativeAdBinding2`, `DualTextBinding` and `ProgressBinding` extend the same `app.databinding` class. `TextButtonBinding`, `MainNavigationBinding` and `ItemDetailBinding` extend `hHVBo8WovK.ZT16qW2r`, and their constructors take `hHVBo8WovK.ejXS9p8YS`. The package already has `ViewDataBindingBase`, which forwards component, view and count to its parent. I want it to be the single parent for every binding base here. It will now extend `ViewBindingInflater.ViewDataBinding`.

For this file I swap the superclass for `ViewDataBindingBase`. Because it sits in the same package, it needs no import. I also take `DataBindingComponent` from `androidx.databinding`, as several siblings already do. The remaining call sites, such as `ModItemBinding`'s `mapBindings`, have to switch over the same way. I still need to check that the `ActionPanelBinding` constructor's super call matches `ViewDataBindingBase`'s signature. `ViewDataBindingBase` types the component only as Object, so an androidx `DataBindingComponent` should pass through. A compile of the whole package is the main check. After that, a test that inflates one concrete subclass should confirm that the fields are assigned.